ManualAddressView imports a Guava base class under the one-letter name `o` and calls `o.e(...)` when it fills the address fields. That name says nothing about what the helper does, which makes the view hard to read and review. The imports and calls should refer to the helper class by a meaningful name, and the view's behaviour should not change.

Today `setFromCustomerAddress` falls back to an empty `CustomerAddress` when it gets null. It then passes line1, line2, townOrCity, county and postCode through `o.e(...)` before setting each one on its field. The import `com.google.common.base.o` gives no hint of purpose, and neither does the method `e`. The KDoc repeats the same opaque name. I am pointing the import at `com.google.common.base.Strings`, which is the descriptive name for that class, and updating the five call sites and the comment to match. The method name `e` stays. It is still unclear, and renaming it would reach beyond this file, so that belongs to separate work.

The class itself changes in another file, so I need to confirm that `Strings` declares the same static `e` with the same signature there. I also need to check for other references to `o` across the project, which probably need the same update. A test should pin down that a null address, and null individual fields, still produce the same text in each field as before. The spinner behaviour for an unmatched country code is not part of this change.